Two screens in the stock reports lack test coverage. The catering daily-turnover report has a "Promet hrane" (food turnover) action that should list only articles made as food, and no test confirms it leaves other articles out. On the customer totals screen, the allowed write-off is checked only up to posting. Its two buttons that refresh and display the actual write-off ("Osvježi stvaran rashod" and "Prikaz stvaranog rashoda") are never pressed. A regression in either could reach users unnoticed. I want both paths pinned down, with the figures they should show for the existing receipt data.

The test class covers the allowed write-off on the customer totals screen (izv.tot_komt_vred). Receipt Z9 1 brings in 10 pieces of A1 at 10. At 10 % that allows 1 piece, and the test checks the pom_kartica row (SIFRA 9941, KOL_UL 10, DOZVOLJEN_RASHOD_KOL 1, KOLICINA 1, price 10, IZNOS 10) before pressing "Knjiženje". Between computing the allowance and posting it, the screen has the "Osvježi stvaran rashod" and "Prikaz stvaranog rashoda" actions, and nothing checks what they leave in the table. The food-turnover report on izv.prom_dnevni has no test at all.

For the write-off I'll press each of the two buttons in turn inside the existing dozvoljenRashod test, before posting, so the data is the same as what the allowance was computed from. Either action may open a preview, so I close previews after each press. Then I re-fetch pom_kartica, because the model may be replaced, and expect one row with KOLICINA_STVARNA 1, NE_PDV 10 and DA_PDV 0. That means the whole piece falls within the allowance and none of it carries VAT. Both buttons should also report no dialog messages. Posting afterwards must still give "Knjiženje je završeno !". That confirms the refresh doesn't disturb the posting path.

For food turnover, the report probably filters on nomen.PROIZVOD = 'P'. I'll mark A2 (RobnoIzvjestajiTest.n2) as 'P' and run "Promet hrane" through the shared pokreni helper from RobnoIzvjestajiDodatnoATest, expecting no messages. Then I check that the preview text contains "Artikal 9942" and not "Artikal 9941". Checking both the inclusion and the exclusion is what proves the filter works, not merely that the report produced output.

The PROIZVOD flag is changed on shared fixture data, so I reset it to a space in a finally block. Otherwise a failed assertion would leak into other tests. I'm assuming the blank value is the fixture's normal state, which I should confirm against how n2 is created. The class comment needs a mention of the catering report too.